In the review decoder screen, tapping the offset column header does nothing, so the list cannot be sorted by station offset the way it can by the other columns. The header should toggle between ascending and descending offset order. The screen must also keep building against the renamed database query and sync callback methods.

Right now offsetAction in ReviewDecoderActivity has an empty body, so the offset header is dead. There is already a sortOrder field, an applySortOrder method and SortOrder values OffsetUp and OffsetDown. The simplest fix is to toggle: if the current order is OffsetUp, apply OffsetDown, otherwise apply OffsetUp. A first tap from any other column's sort therefore starts ascending. I should check that applySortOrder stores the new order and refreshes the list, which it probably does. A test should confirm that repeated taps alternate between up and down and that a tap after another column's sort gives OffsetUp.

The other part is keeping this file in line with the rename. Decoder.findAll becomes fetchAll, used in exportCsv, and the SyncCallback error method is now onResult. The sibling activities get the same renames, so this class has to match or it will not compile.